The dashboard tests check news content, but nothing confirms that the scan icon in the dashboard header actually leads to the QR code scanner. Add a check that tapping that header icon on a demo login lands on the scanner screen, so a broken check-in shortcut gets caught.

DashboardNewsTest currently starts the app through phone.start with the demo account and inspects the news texts, for example that no raw "<p>" markup or ISO timestamps leak through. No test in this class touches the header icons. The dashboard's right header icon is the entry point to check-in scanning, so a regression there would go unnoticed. Related test classes are getting similar navigation checks, such as the beta tester row and the fullscreen event image, and this fits that pattern.

I will add a test that starts a demo session, taps R.id.right_icon, and asserts that run.activity is QRCodeScannerActivity. That means importing the activity class from the check_in.qr_code_scanner package. Comparing the activity class is more robust than checking visible texts, because camera permission prompts or scanner overlay text might vary. One thing still needs a look: whether the start screen's right_icon really is the scan icon and not some other action. It is probably the scan icon, but I should confirm.